The Basler L304KC adjust panel gets exposure timing wrong and shows wrong statistics. At long exposure or sync periods, where even the largest prescaler cannot bring the counts under 16 bits, the counts written to the camera do not match the prescaler that is written with them. Changing the timing a second time can leave the old prescaler bits set, so the camera ends up with a mix of old and new values. The embedded statistics readouts (integrity, counter, sum, Nhigh, Nlow, contrast) show wrong values once they go past the low byte. Timing and readouts should match what the camera actually uses and reports.

The exposure calculation starts from esyncc and princc, the counts in camera clocks, and halves both while raising presc until they fit in 0xFFFF. The loop condition allows presc up to 0x0007 inclusive, so when the counts are still too large at prescaler 7 the loop runs once more. presc becomes 8 and the counts have been halved eight times. The clamp that follows then sets presc back to 7 but keeps the counts from that eighth halving. The camera is told "divide by 2^7" while receiving counts already divided by 2^8, so the period comes out at about half of what was asked. In the case where the eighth halving happens to bring the counts under 16 bits, the counts are not capped at all, yet the result is still off by a factor of two.

My fix is to stop the loop at presc 7 and decide whether to clamp by looking at the counts themselves, not at presc. After the loop, either the counts fit, or presc is 7 and at least one count is still above 0xFFFF. Only in the second case do I pin presc at 7 and cap each count with Math.min. Checking presc >= 8 would no longer work, because presc can no longer reach 8. The existing floor of 1.0 on both counts stays as it is.

Next is how the prescaler gets written. It sits in PRINC bits 7 to 9, the field formatToCameraAndWidgets reads back with mask 0x380. The present code ORs presc << 7 into that field, and the comment there says callers must clear it first. cameraToFormatAndWidgets keeps the old PRINC, though, so moving from prescaler 3 to prescaler 4 leaves 7 in the field. I could try to make every caller clear the field, but that is easy to miss again. It is more robust to clear with &= ~0x380 right before the OR and to reword the comment to say so. The other bits of PRINC stay as they are.

The statistics decoding has a different bug. Each embedded value is spread over several pixels, and the code takes each pixel's upper bits with >> 2 and then & 0xFF. The low byte already does it this way. The higher bytes instead do (vals[n] & 0xFF) >> 2, which masks first and shifts second. That yields only six of the pixel's eight upper bits, losing the top two. The third byte of ni_sum and ni_contrast (vals[6] and vals[14]) is not shifted at all, so it picks up the raw low byte. I will give every byte the same vals[n] >> 2 & 0xFF form so that all bytes are extracted the same way.

One edge case is a pixel value with bits above the tenth set. The & 0xFF after the shift limits each byte to eight bits, so neighbouring bytes cannot run into each other. I think nothing else needs to change: the read offsets and the shift positions 8 and 16 stay the same.

The tests should check these points. A period that needs exactly prescaler 7 should give presc 7 with counts at or below 0xFFFF. A period that would need more should give presc 7 with the counts clamped to 0xFFFF. Setting a small prescaler and then a larger one should leave only the new prescaler value in bits 7 to 9. For the statistics, synthetic pixels with known upper bits in every position, including the third byte, should decode back to the expected integers.